The stub printing service, used when no real printer brand is set up, reports its failures with a bare numeric error code. Nobody reading it can tell what that code means, and it could quietly drift out of sync with the codes the rest of the printing layer checks for. The stub should report clearly and consistently that no printer is connected.

Today every operation in StubPrintingService fails with PrinterError(1): tryConnect throws it directly, and printCitation, printCitationLogs, connect and disconnect return Completable.error wrapping it. The literal 1 is unexplained. Whatever consumes PrinterError, probably UI code that maps codes to messages, has to know that 1 means "no printer connected." If the numbering in PrintingManager ever shifts, the stub will silently report the wrong condition.

I will refer to a named code on PrintingManager, NO_PRINTER_CONNECTED, and import PrintingManager itself alongside the nested PrinterBrand and PrinterError imports it already uses. I don't want to define a local constant in the stub, because that would just duplicate the value. The meaning belongs next to PrinterError in PrintingManager, where other services can share it. I still need to check that the constant exists there and equals 1, or else add it, so that behaviour stays unchanged for existing handlers. A test should call each stub method and assert that the emitted or thrown PrinterError carries NO_PRINTER_CONNECTED.